Long-pressing a group header such as "Online" in the friend list should quietly show no context menu. Right now the header's missing child position can surface as an uncaught exception from the friend lookup, which can crash the screen. Headers should be ignored.

In onCreateContextMenu, FriendListActivity reads the ExpandableListContextMenuInfo and looks up the pressed friend through expandableAdapter.getItemList().get(...). A long press on a group header gives child position -1. The surrounding comment says the resulting lookup failure is meant to be swallowed so that no menu is built. The catch only names ArrayIndexOutOfBoundsException, though. getItemList() probably returns a List, and a List's get reports a bad index as a plain IndexOutOfBoundsException, which this catch does not match. So the header case likely escapes.

I'll widen the catch to IndexOutOfBoundsException and update the comment to match. Because ArrayIndexOutOfBoundsException is a subclass, any array-based failure is still caught. I'd rather not add an explicit child-position check, because the code already relies on the catch and fake friends are handled inside the same block.

A test should long-press the first visible row, the "Online" header, and assert that no dialog appears. It should then carry on to the existing friend-menu checks.